Across the fragments, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. In ShouyeFragment's initView this applies to the time labels, the banner indicator and pager, the four entry layouts, the "see all" label and the recycler. Since findViewById became generic these casts are redundant. The IDE flags each one, and they clutter code people read often. The lookups should drop the casts and rely on type inference. Behaviour must stay exactly the same, and the same cleanup should be applied consistently across the other fragments.

In ShouyeFragment.initView every widget is fetched with a pattern like (TextView) view.findViewById(...), and the result is assigned to a field that is already declared with that type: timeTv1–3, indicatorLayout, viewPager, tingkeLayout, zuotiLayout, jiaofuLayout, shiziLayout, seeAllTv, recyclerView. The project probably builds against an SDK where findViewById is declared as <T extends View> T findViewById(int). If so, the compiler infers T from the assignment target, and every cast here is a no-op that only produces lint noise.

The fix is to delete the cast and keep everything else. Each assignment has a typed left-hand side, so inference works, and the runtime check is the same: a mismatch between the XML and the field type still throws ClassCastException at that line. The custom MyRecyclerView is a View subclass, so it is inferred the same way. This matters because setNotScroll is called on it right after, and that method belongs to the subclass.

I considered moving to view binding or ButterKnife, which would remove the lookups altogether. That is a much larger change with build setup and layout implications, and it doesn't fit a pure cleanup. I also considered casting only where inference fails. That only matters when the call result is used directly as an expression with no typed target, which doesn't happen in this method. I still need to watch for such spots elsewhere, for example something like findViewById(...).setOnClickListener chained on a subclass method. There the cast, or an explicit type witness, has to stay.

The same change applies to ShouyeFragment_old, KechengChildFragment, KechengFragment and QuestionDetailFragment, which already follow the same pattern. There, locals such as rl_mf_course and tv_filter_reset are declared with explicit types, so inference holds. No behaviour change is intended, so no new test is needed. A clean compile, plus a quick launch of each fragment to confirm that layout inflation and the click wiring still work, is enough.